Texture loading is split. The first load and the reload after a lost GL context take different paths, and a plain texture cannot take new pixel data once its GL texture exists. Loaders also have nowhere on the texture to record where the image came from, its page in an atlas, the decoder's sample size, or the photo's wallpaper colours. The texture should support all of this so the bitmap, photo and ripple code can share one loading path.

Today a texture's frame source only hands the renderer a reload task, and that task just calls reload() on the texture. First loads go through separate tasks. I am turning the source into a base that builds one load task (a holder), and the reload wraps that same task. The texture class then needs the hooks those tasks call: binding under the names they use, marking itself loaded, taking a photo as its source, and a doLoad() that a plain texture answers by reloading. I leave doLoad() overridable and make the rest final. BitmapTexture already calls upload(pixels) and then clears pixelData, and InteractiveRipple flags needsMipmaps after rendering into a texture. Both need to compile against these names.

For upload I could call createGlTexture2 every time, but that would rebuild the texture on each update. Instead, if the texture isn't created yet I create it from pixelData and return. Otherwise I bind it and call glTexSubImage2D over the full width and height at offset 0,0, passing null when pixelData is null, and set needsMipmaps so the mip levels are rebuilt. path, atlasIndex and sampleSize (default 1) give loaders a place to record the image's origin. A final ThemeColorsHolder is always present, and the photo loader fills it in. Tests should pin down that the first upload creates the texture, that a later one updates it in place and sets needsMipmaps, and the defaults.